The client bootstrap in RelayClient carries small bits of noise. A one-use local Path exists only to build the client.json config location, which drags in an extra import. The config screen factory lambda has a redundant cast to IConfigScreenFactory. The code should read more directly while keeping exactly the same behaviour: same config file, same error logging, same config screen.

Today the RelayClient constructor resolves the config directory plus "ADCustom/ADCustom_DiscordRelay" and "client.json" into a local Path. That Path is used once, to build the ConfigStore with Settings.CLIENT. The java.nio.file.Path import exists only for that local. I'll inline the resolution into the ConfigStore constructor call and drop the import. The registerExtensionPoint call casts its lambda to IConfigScreenFactory. Since the method already takes IConfigScreenFactory.class, the target type can probably be inferred without the cast, so I'll remove it. I still need to confirm that the extension point method's generic signature lets the compiler infer the lambda type. If it doesn't, the build will fail and the cast has to stay.

Nothing else in the class needs to change. The same cleanup applies in RelayNetwork, where a one-use JsonElement local gets inlined into response.add. No test is really needed. A compile plus a quick launch should confirm that client.json still loads from the same path and the config screen still opens.